The QR-code requester's two public methods are named `setName` and `controlConference`, which read like actions that rename someone or control a meeting. In fact each only fetches and returns a QR code bitmap. The names mislead callers and readers. They should say what the methods return.

In QrCodeRequeter, `setName()` takes the token from ConferenceManager and requests a QR code, returning a Bitmap, or null on an HTTP error or IOException. `controlConference(String token)` does the same with the caller's token against the `/devices/assist/qrcode` endpoint. Neither sets a name or controls a conference, so anyone reading ConferenceActivity or NameFragment would wrongly think a side effect happens there. I'm renaming them to `findSetNameQrCode` and `findControlQrCode`, keeping the "set name" and "control" purposes in the names but making clear they retrieve a QR code. Behaviour and signatures otherwise stay the same. A rename is enough here; splitting or reworking the request logic is out of scope.

The callers have to follow: ConferenceActivity calls `controlConference(token)`, and NameFragment calls `setName()` and mentions it in a comment about the fragment possibly leaving during the long call. The javadoc that says "Same flow as setName" needs updating too. NameFragment's log string still says "setName", which is harmless. I'll grep the project for any other callers. There is no new behaviour to test; a successful build is the main check.